The party general info panel shows the short name in the full organization name field whenever the full name differs from what is on screen. Separately, a failure while removing tax types from products is silently swallowed, so the save carries on as if it worked. Both need fixing.

When the panel fills its fields, it checks fullOrganizationNameTextArea against data.getFullName() with isSimilarString. If they differ, it writes data.getName() into the area. So the full name is never shown, and on the next save the short name probably overwrites it. This is a copy-paste slip from the nameField branch just above. The fix is to set getFullName(), which matches the value the condition compares against.

removeTaxesFromProducts opens its own session and transaction so the products lose their tax type right away. On an exception it rolls back and returns normally, and the caller cannot tell. I keep the rollback in the catch and the session close in finally, then rethrow the exception wrapped in a RuntimeException so the caller's error handling sees it. The wrapper keeps the method signature unchanged. A checked declaration would force edits at every call site. The comment above the method currently promises a normal return, so it needs updating. Callers still need a look to confirm that they handle the propagated exception. A test should check that the full name appears in the text area, and that a failing product update rolls back and raises the exception.